The screens that talk to the server start each request by passing a bare number to the presenter's `startRequestByCode`: 1008, 1009, 1004, 1007, 1013, 1018 in the record detail screen, and other numbers elsewhere. Nobody reading the fragment can tell which request a number means. A typo would silently start the wrong request. Finding every place that triggers a given request is guesswork. I want each call site to name the request it makes, with the same codes and the same behaviour as now, so the code is readable and safer to change.

In the record detail fragment, every server call goes through `mTaroterPresenter.startRequestByCode` with an integer literal. Fetching the tarot reader's answer passes 1008. Loading a single record passes 1009, clearing a record passes 1004, and preparing reader info passes 1007 in two branches. Adding an order passes 1013 and creating an expert order passes 1018. Nothing near these calls explains the numbers. Besides the surrounding setter calls, such as `setRecordid`, `setQuestion` and `setOrderprice`, only the `loadRecord` debug print after the 1009 call hints at what a request is. The same pattern repeats across the other fragments: 1040, 1041, 1039 and 1009 in the AI record screen, 1028 for AI info, 1053, 1049, 1042, 1006 and 1002.

The underlying problem is that the request codes are an untyped shared contract between the fragments and whatever dispatches on them, probably a switch in the presenter or request layer. Each caller re-types the raw value, so 1009 appears in more than one fragment, and renaming or auditing a request means a text search for a number.

I'll reference named int constants from a `RequestCode` holder in the http request package. The names come from the request's meaning: `REQUEST_TAROTER_DAAN`, `REQUEST_RECORD_ONE`, `REQUEST_RECORD_CLEAR`, `REQUEST_TAROTER_PREPARE`, `REQUEST_TAROT_ADDORDER`, `REQUEST_EXPERT_CREATEORDER`. The other screens get `REQUEST_JIEDA`, `REQUEST_HUODONG`, `REQUEST_USER_INFO`, `REQUEST_AIINFO`, `REQUEST_QS`, `REQUEST_CARDLEIBIE`, `REQUEST_MATRIXINFO`, `REQUEST_YUNSHI` and `REQUEST_INFO_LIST`. I'm keeping the `int` signature of `startRequestByCode` rather than switching to an enum. An enum would ripple into every presenter and the dispatch code, and it wouldn't work as a `case` label if the dispatcher switches on ints. Plain `static final int` constants are compile-time constants, so they stay usable in any existing switch, and the change stays mechanical.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the screen silently fires a different request. The two `REQUEST_TAROTER_PREPARE` call sites in the `isHelper` branch and the `loadingTaroterInfosStatus == 0` branch must both map to 1007. `REQUEST_RECORD_ONE` must be 1009 in both fragments that load a record. Nothing else around the calls changes: the presenter setters, the `loadingTaroterInfosStatus` bookkeeping, dialogs, and the `setResult(1, intent)` after clearing all stay as they are. I should also check whether the dispatch side still compares against literals. If it does, it's worth moving it to the same constants in this pass so both ends share one definition.

Besides the record detail fragment, every fragment that calls `startRequestByCode` needs the import and the substitution. That covers RecordAIFragment, AIFragment, QSFragment, ChooseCardFragment, PickFreeCardsFragment, XingZuoYunShiFragment and InfoFragment, plus probably activities and presenters I still need to sweep with a search for `startRequestByCode(1`. Nothing should be left passing a bare number.

A test should pin each constant to its historical numeric value. That catches a transposed digit, which is the only way this refactor can change behaviour. Where feasible, a presenter-level test can check that starting a request with each constant reaches the same handler as before.